SheetHeader's composable body still casts the composer to a ComposerImpl class and returns a Unit from package pa. Neither matches the composer and Unit types the rest of the UI package now uses, so it no longer lines up with its callers. It should build and run against the current composer runtime and the standard Kotlin Unit, with rendering unchanged.

Both branches of invoke do the same setup. Case 0 draws the clear button for the error, and the default branch draws one text line. Each casts the incoming composer to ComposerImpl, reads the flags as an Integer, and checks composerImpl.S(flagBits & 1, (flagBits & 3) != 2) before drawing. The problem is only the types involved. The sibling lambdas in app.ui, such as SheetContent, OptionalSectionContent and FilePreviewContent, are moving to k2.s_2 for the composer and kotlin.Unit for the return value. This class has to follow, or the cast and the return type disagree with what the runtime passes in and expects back.

I will change only the imports and the two cast sites. The local name composerImpl stays, so the drawing logic and the S skip check are untouched. A few siblings pass the composer straight through and could use a looser type. Here S is called on it, so I cast to the concrete s_2, as the other S-calling lambdas do. Both switch branches need the edit. The k2.h1_2 localStrings lookup and StringResources stay as they are. Other app.ui files that still import pa.Unit or ComposerImpl need a look.

A test should invoke the class with kind 0 and with another kind, using a real composer. It should confirm that the cast succeeds, that the skip path (flags where (flags & 3) == 2) still returns, and that kotlin.Unit.INSTANCE is returned.